The margin-trading (融资融券) bank transfer pages do not ask for the bank password, although some banks, 招商银行 among them, require one. Transfers into securities, transfers out to the bank, and the bank-balance query all go ahead with no bank password. The balance page also skips the fund password. These pages should ask for whatever passwords the chosen bank requires. If the bank password is wrong, the bank-balance query should be refused with the message "银行密码错误". This matters because real banks refuse these requests without the right password, so the app should behave the same way.

Right now the three pages reached from page 1251 work without any bank password. The bank-to-securities page, JY_RZRQ_YZZActivity, takes only an amount before the confirm dialog. The securities-to-bank page, JY_RZRQ_ZZYActivity, submits with just an amount. The bank-balance page, JY_RZRQ_YHYEActivity, sends its query as soon as btn_confirm is clicked, then shows the result of the poll that follows, "目前资金可用数(银行余额)为：200000.00.". The default bank in these tests is 招商银行, and that bank asks for passwords. So the pages need to find out what the selected bank requires and collect it.

My plan is to give each page password fields whose visibility follows the bank's requirements. The balance page gets both a bank password and a fund password, and the two transfer pages get a bank password. The entered values go out with the request, and checking them is left to whatever answers the request. I prefer this to checking passwords inside the page. The tests probably run against a simulated backend, and a refusal should come back as a normal error dialog, the same way it would from a real server. Exactly where the requirement per bank is stored, and where the server-side check goes, still needs a look in the other files.

Edge cases. A bank that needs no password should keep its fields hidden, and the old flow should still work for it. The first query on the balance page must fail with "银行密码错误" when the password belongs to another bank ("111111"). The fund password should not trigger that message; I use "246810" for it. After a refusal the user can enter the right password and try again. So the page must stay usable and not finish after an error dialog. The refusal has to show up as a dialog that is not a ProgressDialog, so that ScreenWait can tell it apart from the progress spinner.

For the tests: the transfer tests set bankPasswordInput to "333333" and keep their existing cash assertions. For example, account 10021's cash after the 2500 transfer out stays at 297500. The balance test checks that both password inputs are shown. It enters the wrong bank password and expects "银行密码错误", keeping that dialog as refused. Then it enters the correct pair, waits for a newer non-progress dialog that is not refused, and expects the balance message. Comparing against the earlier dialog stops the second wait from passing on the old one.